The "Mine" tab presenter no longer builds after the shared fragment base class and the red-dot DAO were reworked. Its calls for putting text into a view by id and for counting unread dots in a set of categories now use names that are gone. The tab still has to show the nickname, or the masked mobile number when there is no nickname. It also has to show the real-name and signing states with their selected styling, the rural-insurance auth status, and the badge dots. Nothing the user sees should change.

MinePresenter drives the "Mine" tab through its fragment. In showUserInfo it writes the nickname into myName. When there is no nickname it falls back to the session username and masks digits 3–7 with asterisks if the username is a mobile number. In refreshMineState it writes the real-name verify text into mine_auth and marks it selected when real_name_verify is 1 or 3. It then sets mine_sign selected for team-sign status 11 or 10 and unselected otherwise. The auth callback fills xnh_status and disables xnh_auth for statuses 1 and 3. setBadgeVisible decodes categories and shows or hides the badge view depending on whether the DAO count is above zero. Every text write goes through getFragment().setText(id, text), and the badge check goes through dao.getCount(argsIN).

The base fragment now exposes this id-based text helper as setTextViewText. The new card payment activity already calls it on its fragments, and the DAO's category count is now countDotByCategorys. The old names no longer resolve, so this presenter stops compiling. The fix is a rename at each call site. The arguments, conditions and branch structure stay as they are.

I could add a setText alias back into the base fragment to avoid touching callers. I'd rather not. List fragments such as the appointment list still use a three-argument setText(convertView, id, text) adapter helper. A second, view-less setText on the same hierarchy is probably what made the id-based one confusing, and the base class seems to be moving toward one clearly named method. An alias would hide that, so following the new names is the cleaner choice.

The one thing I depend on is the return type. Several call sites chain on the result. refreshMineState stores it as a TextView to call setSelected. The xnh_status branches call setTextColor on it, and the mine_sign and mine_auth fallbacks call setSelected inline. So setTextViewText must still return the TextView it wrote into, or these chains break. For the badge, countDotByCategorys has to return a numeric count compared with "> 0". The guard that skips the call when argsIN is null or empty stays in front of it. I also need to check whether anything else in the project still calls the old names on the fragment or the DAO. MineFragment is built against the new base and drives this presenter through Execute codes, so its callback contract is untouched.

While renaming, I notice the xnh_status colour calls pass an empty string to Color.parseColor. Android's parser can't accept that, so those branches need a separate look. I won't fold that into a pure rename, but it shouldn't be lost. The username masking uses String.replace on the substring, which swaps every occurrence of those four characters rather than just the middle slice. That behaviour doesn't change here either.

A test with a stub fragment should record the id/text pairs and the selected state. Given a UsersBean with a nickname, myName should get it. With no nickname and an 11-digit mobile username, myName should get the masked form. mine_auth should be selected for real_name_verify 1 and 3 and not for others. mine_sign should be selected for status 11 and 10 and not for 12 or anything else. With a fake DAO returning 0 and then 1, the badge view should be hidden and then shown. For the auth callback, xnh_auth should be disabled for statuses 1 and 3 and enabled otherwise.